When the request module's fetch, or the other request method that follows the same pattern, receives a params string that is not blank but cannot be parsed, it probably fails with an exception. It should simply return, exactly as it already does for blank params.

Today both methods return early only when StringUtils.isBlank(params) is true. Otherwise they pass the string to AppConfig.fromJson to get a WXRequestOption. If that parse returns null, which is likely for malformed JSON, only the baseUrl lookup is guarded by `option != null`. The rest of each method probably reads fields from option without checking it, so a bad payload from JS would throw. The fix is to check for a null option right after parsing, in both places, and return. I also widen the comment to say that unparsable input, like blank input, never invokes the callback.

I could call the callback with an error instead. I'm choosing not to, because silently returning matches what blank params already do, and an error payload would be a new contract for JS callers to handle. The old `option != null` guard around getHost becomes redundant. I'm leaving it alone to keep the change small. A test should pass malformed JSON to both methods and check that neither throws and the callback is never invoked. It should also confirm that valid params still work as before.